In the torrent details screen, a page that the pager creates after its data has already arrived stays empty. Examples are a later tab, or a page restored after the fragment is recreated. Every details page should show the latest data it was given, however late the pager instantiates it.

Today DetailsPagerAdapter keeps a reference to each page in mPages, filled in when instantiateItem hands it out. setData(position, torrentId, data) only forwards to a page that already exists there. If the data comes in before the pager instantiates that position, the call does nothing and nothing is kept. The page then appears with no content until the next refresh, and it may never get one. FragmentPagerAdapter creates pages lazily around the current item, so this is the normal case for tabs the user has not visited yet.

My fix is to remember the last torrent id and data for each position, using fixed arrays sized like mPages. instantiateItem then replays them onto the page it returns, and setData still forwards straight to a live page. I check for null data so a page with nothing yet is left alone. A replayed page gets the same torrent id it was last given. A test should open details from the list and check that the options, files and peers pages show content, not just their empty text.